The app still imports the old Android Support Library and architecture-component classes, such as android.support.v7.widget.RecyclerView and the design library's FloatingActionButton. The project is moving to AndroidX. Every source file should compile against the AndroidX and Material packages so the support libraries can be dropped and kept current.

The SMS screen fragment imports FloatingActionButton from android.support.design, Fragment from android.support.v4.app, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build moves to AndroidX artifacts, these packages no longer resolve. They would also clash with AndroidX types used in other files. A fragment extending the support Fragment could not be hosted by an AndroidX FragmentActivity. The fix is a one-to-one mapping to com.google.android.material.floatingactionbutton, androidx.fragment.app and androidx.recyclerview.widget. Class names stay the same, so no call sites in this file should need edits.

The same mapping has to be applied project-wide for consistency. That includes ContextCompat to androidx.core.content, NestedScrollView to androidx.core.widget, SearchView to androidx.appcompat.widget and android.arch.lifecycle to androidx.lifecycle. Mixing the two library families would break type checks across adapters and fragments. Layout XML tags naming support widgets and the Gradle dependencies and properties probably need updating too, and that still needs a look. A clean build plus a smoke run of this screen, with the list scrolling and the FAB responding, should pin it down.